The dialog code has many one-use local variables that only hold a value for one line before it is passed straight into the next call. This clutters the upload dialog and its siblings. Tidy them up so the code is shorter and easier to read, with no change in behavior.

In the upload dialog, both the initial loop over filePaths and the retry loop over tempList copy each element into a local String filePath. That local is then handed to uploadFile at once, with false for the first pass and true for the retry, and never used again. The same pattern appears elsewhere: a wallet balance held before setText, two spinner selections each held before a bean setter, a nickname held before setPlat_nick, and a bitmap held before saveToGallery. None of these locals is reused, so inlining the expression keeps the calls and their order exactly as they are.

In the upload dialog I fold the get call into the uploadFile argument. The loop bounds and the boolean flag stay untouched. Uploads still start together and may finish in any order. Nothing else depends on the removed names. In GetLinkDialog the Bitmap import becomes unused, so it goes too. There is no behavior to test beyond confirming that it compiles and that uploads and retries run as before.